The shared helper in `com.huawei.hms.adapter` is called `a_2`, and its methods are single letters such as `i`, `D`, `f`, `y` and `w`. Many screens call it: the vocabulary level binder, sparring, card detail and AI Q&A. Anyone reading those call sites has to open the helper to learn whether a line reads a preference or builds a background. I want the class and its methods to have descriptive names that say what they do: read a string or boolean preference, create a color drawable, apply a rounded background. Behaviour must stay exactly the same. This makes the UI and preference code reviewable at a glance.

In `LevelBinder`, the list branch reads the cached level for `vVar.levelCacheKey.value` through `a_2.i(0, "CylaZo", key, "")` and falls back to an empty string with `?: ""` before building `LevelAdapter`. The two click branches build the book button and the study button in two different ways. For the book button, `a_2.f(buttonColor, "color")` creates the drawable, and then the code sets the color and `cornerRadius` by hand. For the study button, the same factory is used, followed by `a_2.y(...)` with the radius from `DensityUtil.dp(vVar, 15)` and the view. Nothing in those names tells me the first call is a preference read and the others are drawable helpers. That is the whole problem: the logic is fine, but it can't be read.

I'm renaming the class and its methods in place rather than adding readable wrappers around `a_2`. Wrappers would leave two names for the same operation and let new code keep using the letter names. A straight rename keeps a single entry point, and the call sites change only in the identifiers they use.

I'm keeping the package `com.huawei.hms.adapter`. It is unclear why the helper lives there, and moving it would touch far more than this task needs. Argument order and arity stay identical, so every call keeps its meaning. The `?: ""` after the string read stays too, because the read can still return null.

In the card detail screen, the drag view currently calls `a_2.w` with the same argument shape that other screens pass to `y`. If both end up under one rounded-background name, I need to confirm the two methods really do the same thing. If they don't, they must stay distinct, so that the call doesn't quietly switch behaviour.

I'm leaving the book/study asymmetry in `LevelBinder` alone; this is a rename, not a cleanup. Beyond this file, every import and every fully qualified reference has to move together. That includes the `com.huawei.hms.adapter.a_2` references in `AiQaActivity`, plus the sparring, card detail and other callers. Otherwise the build breaks.

The compiler is the main guard. A test should still pin down three things:
- Reading from the "CylaZo" store with the cache key returns the previously selected level id, or "" when nothing is stored.
- The study view gets a drawable with the given color and corner radius.
- Clicking a level still calls `selectLevel` with the cache key and `level_id`.